Several methods in ProjectStorage, the ones that list project files and count project folders, use throwaway local names. These include a boolean b for whether an entry is a directory, a String array l, an array called fileList2, and loop indexes named f in some loops and i in others. This makes the listing and counting code harder to read and review than it should be. Rename these locals so each says what it holds, and use one index name throughout. Behaviour must stay exactly the same.

The listing code in ProjectStorage builds arrays of project file names. In one place it walks the external directory, checks each entry with file.isDirectory() into a boolean named b, and for qualifying sub-folders calls listProjectFilesIn into an array named l. Those entries are inserted at position 0 of filesList so folders come before projects. Another method reads externalDirectory.listFiles(filter) into fileList2, sorts it with FileUtils.getFileComparator(), and copies the names into fileList. The folder-counting loop repeats the same boolean b check. The copy loops at the end of two of these methods use f as the index, while nearby loops use i.

Nothing here is broken in behaviour. The problem is readability. In a condition like "b && !file.getName().equals(PROJECTS_DATA_FOLDER) ..." the reader has to look back to learn that b means "is a directory". The name l is easy to misread as 1. fileList2 sits next to fileList, which is a String array, while fileList2 is a File array, and the names say nothing about how the two differ. So I'll rename b to folder, l to folderFiles, and fileList2 to projectFiles, and use i for every loop index.

I could extract the repeated directory-qualification condition, which appears twice, into a helper. That changes the structure of the code, and this task is about naming only, so I'm keeping the conditions inline and the same. I'm also not touching the existing names filesList and fileList, even though they are close to each other. fileList is the method's result, and renaming it would widen the scope.

The edge case to check is shadowing or collision. In the external-directory method, the inner for loop already uses i inside the outer for-each. The later result loop is a separate loop after that block, so renaming its f to i does not clash. In the filtered-listing method, projectFiles must not collide with any other local or field used in the same scope. I'll confirm that in the full method. In the counting method, a local named folder must not hide a field the method relies on.

This is a pure rename, so no callers change and the behaviour is identical. The existing tests for listing and counting should pass unchanged. If coverage is thin, a useful test would pin down two things. First, sub-folder entries come before top-level projects and keep their relative path. Second, entries whose path contains APP_FOLDER keep only their name. The test should also check that PROJECTS_DATA_FOLDER, LOCAL_STORAGE_FOLDER, and folders that are themselves projects are left out of both the list and the count.